The data model behind the stepper entry screens has been reworked. The user-data note and the picture entries now carry different field names and a different shape, and page titles come from a resolved value instead of a header getter. The entry screen code still reads the old fields, so it no longer fits the model. The note row and the small picture preview should keep behaving as before on top of the new model. The note row shows the label alone when the note is empty, and the label plus the note otherwise. The preview lists pictures in their original order.

Right now the note row checks whether `uiUserData.note` is empty. If it is, the row shows only the note label in the default style. If not, it shows the label in the label typography with the secondary text color, followed by the note text in the primary text color. The picture preview walks the entry's pictures in order and builds a `PictureUiData` for each from `filename`, `timestamp.toString()` and `imagePath`, then wraps the list in a `PicturesPreviewSmallState`. None of those field names exist in the new model. The note is now `notiz`, and a picture entry exposes `fileName`, `file` and `createdDate`.

I'm going to point the screen at the new fields directly rather than put old-named accessors back on the model. Shims would hide the rename and leave two vocabularies around. The note logic stays as it is; only the field it reads changes. The empty check still calls `length()` on the note, so I should confirm that `notiz` is non-null, just as `note` was assumed to be. For pictures I'll pass `fileName`, `file.toString()` and `createdDate`, and keep the iteration order. The old comment about the timestamp reaching the preview only as text no longer holds, so I'll trim it. What I still need to check is that `PictureUiData`'s second and third parameters expect what they now get: a string form of the file and a created date where an image path used to go. If its declaration didn't change along with the model, the preview would show the wrong things. The label content elsewhere moves to `pageInfo.title.resolvedValue` in the same sweep.

Tests should pin down three things. An empty `notiz` renders only the label. A non-empty one renders the label and then the note text. The picture preview keeps the input order, and each item carries the file name, the file's string form and the created date in the right slots.